Two tests for the rooms tab each log in and start the main screen, open the rooms tab and wait for the category tabs before checking anything. The second exists only to check that an empty category says it has no rooms. I want one test that covers the whole rooms-tab flow, so this setup is not repeated.

Right now `roomsTabListsTopRoomsAndEntersOne` logs in as 13800000001 and sets up `MainActivity`. It clicks `tab_room`, waits for two top rooms, taps the first and checks that room 10001 is entered. `categoryWithoutRoomsSaysSo` repeats the login, the activity setup and the tab click, waits for `community_tab_layout` to have 5 tabs, then selects tab 4 (游戏, which has no rooms) and waits for `lce_text` to show the empty message. All the setup is duplicated. I fold the empty-category check into the end of the first test and rename it `roomsTabListsTopRoomsEntersOneAndSaysWhenACategoryIsEmpty`, so it states the full flow.

This only works if the first test already holds `main` and a `tabs` reference whose tab count has settled. It probably declares both before the top-rooms wait, but I need to confirm that, or keep the 5-tab wait, before calling `getTabAt(4)`. Tapping a room only records a started intent under Robolectric, so `main` should still take tab selection afterwards. The merged test must still pin down both outcomes: room 10001 is entered, and tab 4 shows the empty text.